On the knowledge wind detail screen, when a new question page is added and the user swipes to it, the screen crashes. Swiping between pages should work. The screen shows no page dots, so a page change should simply colour nothing.

Today, dotViews on this activity is declared but never given an array, because this screen builds no dots. onPageSelected loops over dotViews.length to colour the selected dot red and the rest gray. Its comment claims there is one entry per page. As soon as a page is selected, for example after addnewfragment adds a second page and the pager moves to item 1, the loop reads the length of a null array and throws. The fix is to start dotViews as an empty RoundedImageView array. The loop then runs zero times and the existing colouring code stays as it is.

A null guard inside onPageSelected would also work. However, any other place that touches dotViews would then need the same guard, so an empty array covers them all. I need to rewrite the comment to say that this screen has no dots and a page change colours nothing.

The test should add a second fragment from the intent's model, call setCurrentItem(1), idle the looper, and assert that the pager's current item is 1.